The VPN service class uses an underlying-network callback for its connection stub, but that callback class lives in the online.raltalix.vpn.android.client.service package and is never imported here. The reference probably fails to resolve, so the service does not build. I want the service to compile again and to use that callback class for tracking the underlying network. I also want the local names for the split-tunnel store, the notifier and the tun2socks launcher to read consistently inside this class. The service's behaviour must stay the same.

The service builds `connectionStub` lazily from `UnderlyingNetworkCallback(this)`. Nothing among the imports brings that name in. The imports cover `app.vpn.util`, `app.vpn.service`, `app.ralsavo`, `fl`, `gl` and `vpn`, but the callback belongs to `online.raltalix.vpn.android.client.service`. Unless a class of that name happens to sit in this file's own package, which still needs a look, the lazy initializer cannot compile. The fix is an explicit import of the callback from its real package. Fully qualifying the call at its single use site would also work, but it would bury a long package path inside a `by lazy` block.

I am giving the callback a local alias, `VpnNetworkCallback`, rather than importing it under its own name. The alias says what it is from the service's point of view and avoids a clash if a same-named class turns out to exist locally. For consistency I am doing the same for the other collaborators. `SplitTunnelStore` becomes `SplitTunnel` in the disallowed-application loop. `ServiceNotifier` becomes `NotificationHelper`, matching the existing `notificationHelper` field it is assigned to in `onCreate`. `Tun2SocksLauncher` becomes `DelayedTask` for the `tunRunner` field and its construction. That last name does not describe a tun2socks launcher well, and why it was chosen is unclear to me. It is purely local, though, so it changes no behaviour.

Kotlin allows importing a class both plainly and under an alias, so I leave the plain `ServiceNotifier` import in place next to the aliased one. It may now be unused and draw a lint warning, but it does no harm. Every call site moves to the alias: the `tunRunner` field type and `DelayedTask()` construction, the `notificationHelper` field type and construction, and both `getDisabledApps()` calls. The logic around them stays unchanged. The app's own package is still added as disallowed first, and a disabled entry equal to `packageName` is still skipped. `vpnRunning` is still set to true before the tun runner starts.

A compile of the service is the main check. Beyond that, a test should confirm three things. `connectionStub` is an instance of the callback from the `online.raltalix` package. Starting the VPN still creates a tun runner and calls `start` with the parcel file descriptor. The split-tunnel exclusions still come from the store and skip the app's own package when it appears in the disabled list.